The filter-type screen's click listener still goes through an in-house navigation wrapper, and it types its nav controller and dialog builder with short, unclear type names. Other screens use the same pattern. It should use the standard AndroidX Navigation and Material Components types directly, so the code reads clearly and matches the libraries the app already depends on. Behaviour must stay the same: going back, the exit-confirmation dialog, and navigating on with the selected slot number.

Right now FilterTypeClickListener gets its nav controller from NavigationHelper3.findNavController. In case 0 it calls k() on the result. In the slot branch it keeps the result in a variable typed d3.r_2 and then builds a Bundle for the next destination. Case 1 builds the "want to exit" dialog through StringUtils.createDialogBuilder and keeps it as ed.b_2. It then sets the message with s, the resume button with t and a DismissDialogListener(25), and the exit button with u and a DialogClickHandler bound to the fragment. The short type names say nothing about what these objects are. The helper class adds a layer that hides the library call underneath.

I plan to import androidx.navigation.fragment.FragmentKt and call its findNavController on the fragment. I will type the local variables as androidx.navigation.NavController and com.google.android.material.dialog.MaterialAlertDialogBuilder, fully qualified so the import list stays small. I am keeping the builder calls s, t and u and the controller call k() as they are. Renaming them belongs in a separate pass, and I don't want to mix that risk into this one.

This only compiles if StringUtils.createDialogBuilder returns the Material builder type. That needs a look, because the other call sites I'm updating depend on it too. The same swap goes into the other listeners and callbacks that still import NavigationHelper3 or use ed.b_2. For tests, I want to pin down three things. Case 0 pops back. Case 1 shows a dialog with the same title, message and button actions. The slot branch navigates only when selectedSlotNumber is non-null, and its bundle keys still match the destination's argument names.